Editing a saved meal and changing only one item's amount, then saving, discards the edit. The editor treats the meal as unchanged and cancels. Any change to the items, whether added, edited or removed, should be saved so the stored meal's energy reflects the new amount.

The save handler cancels when DailyMeal.dx.meal is non-null and m_Meal.equals(DailyMeal.dx.meal). The list of items is kept in m_mealItems, apart from m_Meal. So an edit to an item probably never reaches whatever equals compares, and a meal whose only change is an item's amount looks identical to the original. Making equals compare item lists would mean first checking how items get copied into m_Meal and what else relies on that equality. A dirty flag is narrower. I would set it wherever m_mealItems is changed: after an edited item is copied back, when one or many items are added, when one is removed, and when the list is cleared and the null entry is put back. Then the no-change cancel also requires the flag to be clear.

The test reopens the moved meal, taps item 1, sets its amount to "1" and saves. It should pin down RESULT_OK and a stored total energy of 260, not the earlier 460.